When a file is uploaded from the online upload screen, the server does not get the original file name reliably. Uploaded attachments should keep their real names, including names with spaces or non-ASCII characters, so they can be identified later.

Right now uploadFile in OnlineUploadActivity builds an IcityRequest that posts the file under the "file" field, passes file.getName() as a separate argument, and targets the uploadify endpoint with only action=uploadFileToServer in the query. How IcityRequest puts that name into the multipart body still needs a look. It probably ends up in the filename part of the Content-Disposition header, where the backend either ignores it or mangles it, especially for names with spaces or Chinese characters.

My fix is to also send the name as a name query parameter on the upload URL. That is an explicit value the server can read directly. Building the URL by plain concatenation would break on spaces, ampersands or non-ASCII text, so I wrap the name in Uri.encode and import android.net.Uri. Whether the server already reads the name parameter also needs checking. A test should upload a file whose name has spaces, a "&" and non-ASCII characters, and confirm the stored name matches the original exactly.